When a user's hub screen pauses and resumes, the app joins the video chat session again. The earlier session is not disconnected first. Other users can then see the same person present twice, and the old connection stays alive after the new one takes over. Reconnecting should replace the user's presence, not add a second one. Errors on the session should also reach whoever is listening, not just mark the session as stale. Otherwise presence lists get out of step with who is actually online.

Today, when OpenTokSessionManager2 connects, it builds a new Session and assigns it over the old reference. The old session is not disconnected at that point, as the comment there says. After a pause and resume that rebuilds the session, the old connection keeps living next to the new one. Peers receive two connection-created events for ben and no destroyed event for the first. The session error path only sets disconnected = true so that connect() rebuilds. The listener never hears about the error, so the UI can't react.

The fix is to call disconnect() before the new Session replaces the old one, and to forward errors through listener.onSessionError when a listener exists. I prefer tearing down the old session at the point of replacement over relying on onPause or some other lifecycle hook. It covers every path that ends up rebuilding the session, including the rebuild after an error. I still need to check that disconnect() behaves when there is no prior session or it is already disconnected, and that it does not wrongly clear state the new session needs.

In VideoCallTest, the Peer helper needs to track connections through onConnectionCreated and onConnectionDestroyed, the way it already tracks streams. The test has chloe's presence disconnect, then pauses and resumes ben's hub. It waits until anna has seen ben's "UpdateThisUserStatusAsAvailable" signal a second time. Then it asserts that anna holds exactly one connection whose data contains profileName=ben. That pins down that the reconnect replaces the presence rather than duplicating it.